Any 401 from the server is currently treated as an expired session, even when nobody is signed in. For example, a failed login attempt can trigger the account/session-expiry handling. Only a signed-in user's 401 should count as session expiry. Every other 401 should surface as an ordinary server error carrying its message.

Right now throwServerError logs the failure and then branches on the code. When code equals ApiError.CODE_UNAUTHORIZED, it always throws ApiError, which the account handling picks up as a session problem. Every other code becomes an ApiException. Both paths fall back to "Server error" when errMsg is null. The trouble is that a 401 is not always a lapsed session. An anonymous caller, such as someone mistyping a password, also gets one. In that case there is no session to expire, so the account handling probably does the wrong thing and the real message never reaches the screen as a normal error.

The smallest fix is to also require AppComponent.instance.isLoggedIn() before throwing ApiError. Logged-out 401s then fall through to ApiException with the same code and message. I'd rather not special-case particular endpoints, because login state is exactly what separates the two meanings. The comment should say that. A test should pin three cases: a logged-in 401 yields ApiError, a logged-out 401 yields ApiException with code 401, and a null message still becomes "Server error".